When a name containing a space is pasted or set into the name field of the add-assistant dialog, the space is kept, so "赵 助理" is saved as written. Spaces should be dropped from these fields however the text arrives, so stored names stay clean.

The no-space InputFilter in TextChangedUtils returns "" only when source.equals(" "). That matches a single typed space. When text is pasted or set with setText, though, the whole string arrives as one source. "赵 助理" is therefore not equal to " ", the filter returns null, and the space is stored. I could trim the name in the dialog's submit handler instead. But that would fix only one screen, while the filter is the shared place every field using it relies on.

So I will examine source.subSequence(start, end). If it contains a space, I return that range with the spaces removed; otherwise I keep returning null so the input is accepted unchanged. One thing to note is that the result is a plain String, so any spans on styled input are probably lost, which seems acceptable for these fields. Which fields use this filter still needs a look. In SettingJobsTest, I will enter "赵 助理" in the grant dialog and then pass the phone check. The test should assert that the new list entry's name is "赵助理".